On the account and security screen there are two problems. The page-browse event is recorded even when no real user is logged in: it fires when the stored user id is the "0" fallback. Also, a bound Weibo or QQ account shows its nickname in the placeholder colour, while a bound WeChat account shows it in the dark "bound" colour. The page-view event should fire only for a real logged-in user, and all three bound accounts should look the same.

Right now userId is read with "0" as its fallback. The guard before YZMagicUtils.pageBrowse is written as "not empty OR equals '0'". That is true for any non-empty id, and it is always true for the fallback, so the page view is logged even when nobody is logged in. The intent is clearly "not empty and not '0'", so I'm flipping it to that conjunction. An empty string and "0" should both skip the event. A real id should still record it. Any other code inside that block is probably meant to be gated the same way, so it is worth checking that nothing there was relying on the loose check.

In the third-party binding loop, type 6 (WeChat) sets the nickname and also switches the text colour to #ff333333. Types 4 (Weibo) and 5 (QQ) only set the text, so they keep whatever colour the layout gives them, probably the lighter "not bound" grey. I'll give tevWeibo and tevQQ the same colour call rather than restyling the layout, because the unbound state still needs the default colour. A test should check both things: no page-browse call for the "0" and empty ids, and the nickname colour after binding Weibo and QQ.